The visibility helper `setVisible` is copied under several `ViewStyleAdapters` classes in different packages, and binding classes each call their own copy. Every binding should use one shared implementation of view visibility, so that behaviour matches across screens and there is only one place to maintain.

In this binding class, the refresh branch runs when `dirtyFlags & 3L` is nonzero. It hides `container` through `bindings.ViewStyleAdapters.setVisible(container, false)`, clears the five icons through `ListBindingAdapter.setImageSource`, and nulls the texts. Other bindings call `setVisible` from a `ViewStyleAdapters` in other packages, such as `bindingadapters`, `app.view`, `binding` and `app.bindingadapter`. So each screen depends on whichever copy it happens to import. I point the call at the shared `app.extension.ViewExtKt.setVisible` and drop the now-unused import. The remaining `ListBindingAdapter` and `TextBindingAdapter` imports stay.

The container must still end up hidden, with the same argument. I should check that the shared `setVisible` treats `false` the same way this copy did (gone or invisible), because layout could shift if it differs. Other bindings need the same switch, and the old adapter classes can go once nothing references them. A test should refresh the strip and assert that the container is hidden and the icons and texts are cleared.